The app-start test decides which screen the launcher opens by following the whole start chain for two seconds and taking the second activity reached. That is slow and depends on timing. It should check directly which activity the splash screen starts, so the assertion stays deterministic.

Right now lastReached builds the launcher intent and calls StartHarness.follow with a two-second Duration. It gets back a list of activities and returns the class name of the entry at index 1. That ties the result to how far the chain gets within the time limit and to the list's ordering. If the splash is slow, or the harness records an extra activity, index 1 no longer means "what the splash opened". I would rather launch only the splash through StartHarness.open and read the intent it queued, using Robolectric's shadowOf(splash).getNextStartedActivity(), then take its component's class name. No timing is involved, and the test names exactly what it means.

This probably depends on open existing in StartHarness and returning the started Activity. That still needs a look. If the splash finishes without starting anything, getNextStartedActivity returns null and the test fails on that rather than on a clear assertion message. I can live with that. The java.time.Duration and List imports become unused. The assertion stays "com.eldavel.ui.MainActivity".